The sprite class is called through several names that mean the same thing. Choosing what to show is `setFrame` in some places. Drawing is `draw`, `paintIfVisible` or `paint` depending on the caller. The collision rectangles are read through `getX`/`getY` in one place and `getFrameX`/`getFrameWidth` in another. Copying another sprite's data is `add` or `load`. This makes the rendering code hard to read and easy to misuse. I want every caller, including the skill detail panel, to use one consistent, descriptive vocabulary for selecting an animation, painting, copying and reading collision boxes. Nothing should change on screen.

The skill detail code draws the panel for an enabled skill in two places. One version subtracts `offsetX` from every y coordinate. The other draws at plain `y + tmpY`. Both walk the same sequence on `Screen.fontSprite`. For each row they select a glyph with `setFrame`, position it, and call `paintIfVisible(g)`. The rows are the labels 37, 38, 39 and 40, with `tmpY` stepping by 13 between them. The values are drawn either as numbers via `Draw.drawFrame` or as a second glyph. That glyph is 23 or 51 for speed, 47 or 48 for target, and 50 or 49 for duration.

The problem is naming. The sprite API has grown several spellings for the same operations, and this file uses two of them. `setFrame` really selects which animation of the sprite to show. `paintIfVisible` sits alongside `paint` and `draw`, which other panels use for the same job. Elsewhere, `InventoryPanel` already calls `Screen.fontSprite.paint(g)` on the very same sprite. So a reader of this file sees a different verb for the identical operation and has to wonder whether the two differ.

I am settling the whole project on one vocabulary. `setAnimation` selects, `paint` draws, `copyFrom` copies another sprite, and `getCollisionX/Y/Width/Height` read the collision rectangles. `FightScreen`, `InventoryPanel`, `MenuPanel` and `AttributePanel` are moving the same way. This file only needs the first two.

I could have kept `setFrame` and `paintIfVisible` as aliases and left callers alone. But then the inconsistency stays forever, and nobody knows which name is canonical. A rename that touches every caller at once is noisier, but it leaves one name per concept, and the compiler catches any caller I miss once the old names go away.

The one behavioural risk is `paintIfVisible` versus `paint`. If the former does a visibility or clip check that `paint` lacks, the panel could start drawing glyphs it used to skip. I still need to look at the sprite class and confirm that `paint` does the same visibility handling, or that the difference cannot matter for `fontSprite` here. This panel sets its own position every row and is drawn inside the caller's clip, so the difference probably cannot matter. Everything else stays as it is: glyph indices, x offsets (`posX + 2`, `+ 74`, `+ 77`, `+ 97`), `tmpY` stepping and the `Draw.drawFrame` calls. Both blocks have to change in the same way, or the scrolled and unscrolled views will diverge.

Beyond this file, every other use of the old names across the project has to move together, since other files are being updated in step. That includes `draw` in `FightScreen`, `load`/`add`, and both `getX` and `getFrameX` families. The old names should be removed only after all of them are migrated.

A test should render an enabled skill's detail panel in both variants, with and without a nonzero `offsetX`. It should check that the same glyph indices are selected at the same coordinates as before. That covers each speed case (0 and 1), both target branches (`getTarget() == 1` or not), and both duration branches (`getDuration() > 1` or not). A compile-level check that no caller still references the old method names is the other thing worth pinning down.